The restore-failure dialog's composable does not compile. Its layout code calls single-letter functions such as Modifier.q, .c, .l and .g, Arrangement.b(), Alignment.e() and TextAlign.a(), and it imports layout members named c, g, l and q. None of these resolve against the Compose APIs the project uses. The failure screen has to build again and look as intended: a fixed-width transparent column, a failure card centred between two spacers, and full-width retry/support and close buttons. Other dialogs are being brought back to the same Compose APIs at the same time.

Today DialogRestoreFail, inside DialogRestoreDocFail, builds its UI from unclear one-letter calls that have no match in Compose's foundation layout package. The imports are androidx.compose.foundation.layout.c, g, l and q. The body uses Modifier.q(width), .c(1f) together with weight, .l(top = …), .g(fraction = 1f), Arrangement.b(), Alignment.e() and TextAlign.a(). So the composable can't build, and the dialog that reports a failed document restore can't be shown.

The cause is plain. Each call has to be replaced by the real Compose API it obviously stands for. Context gives the meaning. The argument to q is a dialog width dimension, so that is width. The argument to l is a named top, or top and bottom, so that is padding. The argument to g is fraction = 1f on buttons and text, so that is fillMaxWidth. c(1f) sits beside weight(1f) on a Spacer, so that is fillMaxHeight. For the centring values, Arrangement.Center fits a vertical arrangement, Alignment.CenterHorizontally fits an image aligned inside a column-like card, and TextAlign.Center fits the centred message. The imports change to match: fillMaxHeight, fillMaxWidth, padding and width.

I could instead add extension aliases named c, g, l and so on to keep these call sites as they are. That would hide the real API and spread unclear names further. The companion dialogs, DialogFragmentDocRestoreProgress and DialogFinesCheckWait, are moving to the standard names too, so the straightforward mapping keeps everything consistent. The rest of the file's logic stays as it is. The retry flag still picks common_retry or DialogRestoreWriteSupport, the buttons still dismiss the dialog, and launchChatSimple is still reached on the non-retry branch.

Other files need matching work. DialogFragmentDocRestoreProgress calls DialogRestoreDocFail.Launcher.show with fragmentActivity, errorString and errorRetry. So the launcher in this class has to be named Launcher and accept exactly those parameter names, which I still need to check further down the file. This file passes backgroundColor to MainFormColumn and a positional dimension to CardDefault, while the progress dialog passes contentPaddingRes by name. The signatures of those shared composables need a look so that both call sites agree.

There is one edge case to keep in mind. Explicitly passing fillMaxHeight(1f) and fillMaxWidth(fraction = 1f) is the same as the defaults, so I keep the values as written rather than change behaviour. Mainly I need the module to compile. A Compose UI test should then pin down the behaviour. With retry true, the button shows the retry text. With retry false, it shows the write-support text. The failure image, the centred message and the close button all appear, and pressing close dismisses the dialog.